The main DI component has fallen out of step with the classes it wires together, so it no longer builds. Several request types and injector helpers now live in other packages or carry other names. The factories and members injectors it calls expose different entry points than the ones it uses. The grouped training search task also expects a different dependency from the application component than the one supplied today. The component needs to match the current APIs so the app compiles and every screen it serves still gets fully injected objects.

Today DaggerMainComponent imports RecommendationsSearchRequest and RecommendedItemsRequest from com.quaneto.api.recommendations, even though their factories and injectors come from com.quaneto.recommendations. It also pulls GroupedTrainingSearchTaskMembersInjector from com.quaneto.api.search and uses a TrainingFilterActivityMembersInjector with no underscore. Most of its provide methods build instances with Factory.newInstance(...). The field-injection helpers call methods such as injectOrganizationSearchRequest, injectPlayerListRequest, injectSearchApi and injectOrganizationRequest. None of these line up with the classes as they stand now, so the component fails to compile.

The fix is to follow each referenced class where it actually lives rather than adding shims. I move the two recommendation request imports into com.quaneto.recommendations, next to their factories and injectors. The grouped search injector comes from com.quaneto.q.e.search, alongside GroupedTrainingSearchTask and its factory, under the name GroupedTrainingSearchTaskInjector. The filter activity's injector is TrainingFilterActivity_MembersInjector. The naming here is inconsistent: some injectors use the underscore form and some end in Injector or MembersInjector. I can't normalise that from this file, so I match each class exactly as it is named.

For the factories I can't apply one blanket rename. CategoryListRequestFactory, OrganizationListRequestFactory, LocationListRequestFactory, RecommendedItemsRequestFactory, RecommendationsSearchRequestFactory and OrgUsersPresenterFactory take create. AboutRequestFactory takes newRequest. In the profile components the direction is the opposite: ApprovalStatusUseCaseFactory and ProfileDetailsPresenterFactory move from create to newInstance. So each call site has to be checked against its own factory. The arguments stay the same, the thread executor and post-execution thread wrapped in Preconditions.checkNotNull, and the follow-up inject calls on the returned instance stay as well.

The injector methods get the same per-class treatment. FindAPartnerFragmentInjector now exposes injectPartnerService and PlayersFragmentInjector exposes injectPlayersService. LicenseFlow_MembersInjector, MembershipFlow_MembersInjector and ProjectFlow_MembersInjector each take injectPresenter where they used to take injectOrganizationRequest. The values passed in are still provideFilterNavigator(), provideEventFilter() and provideTrainingNavigator(), and only the method names move. The comment about PlayerListRequest arriving with its API service already set still reads correctly.

The one change that touches behaviour is GroupedTrainingSearchTask. Its injector now offers injectService, and the value I supply is applicationComponent.stringProvider() rather than searchApi(). That means the task's injected field probably now has the type that stringProvider() returns. I need to confirm that GroupedTrainingSearchTask really declares a field of that type. I also need to check whether searchApi() is still used by anything else on the application component, or whether it has become dead. The null check with the "Cannot return null from a non-@Nullable component method" message stays, so a missing binding still fails loudly at injection time.

Beyond this file, the other components are being aligned in the same pass. That includes the profile details and profile activity components and the branch module, and probably more I should grep for with the old names. A test should first pin down that the module compiles against the current factory and injector names. After that, an injection test for the affected screens should assert a few things. FindAPartnerFragment, PlayersFragment, TrainingFilterActivity and the three flows should receive non-null injected collaborators. GroupedTrainingSearchTask should end up holding the string provider. Each provide call should still yield a fresh instance, as the comments on provideOrganizationHelper and the flow injectors describe.